The beacon connection class picks defaults and special cases by comparing the hardware type against bare numbers (3, 4 and 5). Only one of them carries a comment saying it means the keychain, so a reader cannot tell which device model each branch is for without outside knowledge. The write callbacks also name their result flag with a single letter. I want the device models named in the code and the callbacks readable, with no change in behaviour: each model keeps the same default transmit power and advertising interval, and the keychain reset path is handled as it is today.

Right now `setDefaultValues` switches on `hardwareType` with case labels 3, 4 and 5. Type 3 gets a transmit power of -8 and an advertising interval of 200. Type 4, marked in a comment as the keychain, gets -8 and 4000. Type 5 gets 4 and 200. Further down, the default UID and URL frame builders check `reset && hardwareType == 4` to decide whether to use `specialFrameDefaultAdIntKeychain` or the new advertising interval. So the number 4 is spread across three places, and it only makes sense through a trailing comment. If it were wrong in one of them, nothing would point it out.

The fix is to refer to the hardware types by name. The project probably already has a `Constants` class with a nested `HardwareType` holding `POCKET_BEACON`, `KEYCHAIN_BEACON` and `LONG_RANGE_BEACON`, because nothing else is meant to change alongside this. I still need to open it and confirm two things. First, the values really are 3, 4 and 5 in that order. Second, they are `static final int` fields set to literals. That matters because Java only accepts compile-time constants as `case` labels, so a field assigned at runtime or of a boxed type would not compile. If the values don't match, the defaults would quietly shift to a different model, and that is the main way this cleanup could go wrong.

I thought about switching the hardware type to an enum or adding a lookup table of defaults keyed by model. But `hardwareType` is an int here, probably because it comes straight from the device, and turning it into an enum would mean a conversion step and handling unknown values. That is a bigger change than this readability pass needs. Named int constants keep the switch, the `==` comparisons and the current fall-through to whatever the switch does for other types exactly as they are.

While I'm in this class I'll also rename the `boolean b` parameter in the five `MTCOperationCallback.onOperation` overrides (UID, iBeacon, TLM, URL and device info frames) to `success`. It's a local rename inside each anonymous class, so the interface signature doesn't change. Each callback still adds exactly one entry to `slotTracker`, `CONFIG_SUCCESSFUL` or `CONFIG_FAILED`, which is what the existing comment about `completeWrite` relies on. The slot indices passed to `writeSlotFrame` stay as they are. I'm leaving the `//keychain` comments in place even though they are now redundant, since removing them adds nothing.

For edge cases, a hardware type outside the three named models still reaches whatever the rest of the switch does today, so its behaviour is unchanged. The keychain special case still applies only when `reset` is true, and only to the UID and URL frames. The iBeacon and other frame builders keep whatever handling they have now. Nothing beyond this class should need edits, assuming the constants already exist with matching values.

A test should fix the per-model defaults so the renaming can't drift without being caught. For types 3, 4 and 5 it should check that the default transmit power and advertising interval match today's values: -8/200, -8/4000 and 4/200. It should also check that building the default UID and URL frames with `reset` true on a keychain uses `specialFrameDefaultAdIntKeychain`, while a non-keychain type, or a keychain with `reset` false, uses the new advertising interval. A simple test asserting that the constants equal 3, 4 and 5 would also catch a mismatch directly.